The Firebase URL building in the reservation service and related screens wraps values that are already strings in redundant String.valueOf calls. The clutter makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

In ReservationService, the driver lookup builds its reference by appending String.valueOf(key) to the drivers URL. The reservation record path appends String.valueOf(dataSnapshot.getKey()) before the period segment. Both values are concatenated into a string anyway, so the wrapping adds nothing. Java string concatenation already converts the operand, and a null would become "null" either way, so dropping the call cannot change the resulting path. I'm removing the wrapper rather than adding an explicit null check, because the goal is cleanup, not new handling.

The same pattern shows up elsewhere, so I'm sweeping those spots too. SearchDriverActivity has the same wrapped key, a redundant toString on getKey, an unused driverID, and a trailing return. RegisterProgressActivity has unused locals and a fully qualified Firebase call, and RegisterDriverActivity has a discarded getItemId call and a split Firebase declaration. No test should see any difference. The reservation record path and driver path should build exactly as before.